The settlement screen ("结算单") builds its two date pickers and shows its toasts through classes and methods with short, unclear names such as `e.a.a.g.a`, `d_2.c`, `.z()` and `.t()`. Nobody can tell from the code what each call configures. Its app accessors also no longer match what sibling screens now use. The screen should read as ordinary use of the time-picker and toast libraries, and use the app's current HTTP and login-data accessors. It must behave exactly as it does today: same ranges, layout, styling, 31‑day limit, messages and logged‑out guards.

Right now the screen sets up `startDatePicker` and `endDatePicker` (typed `e.a.a.k.b`) through a builder `e.a.a.g.a`. The builder takes an `e_2` selection callback whose method is just `a(Date, View)`. It is configured with a chain of single-letter calls, `d`, `i`, `g`, `m`, `f`, `h`, `j`, `b`, `e`, `c`, `l`, and built with `a()`. The confirm button in the custom `pickerview_clear_ymd` layout calls `z()` and then `f()`. `onViewClicked` seeds the picker with `A(...)` and opens it with `t()`. Every validation message goes through `d_2.c(ctx, msg, 0, true).show()`. The behaviour is fine. The trouble is that none of these names says what it does, and the neighbouring activities (the trade, delegate and trade-message screens) are being moved onto the named pickerview API at the same time. This file would be the one left behind.

I'm renaming one-for-one, not restructuring. The way each call is used makes its meaning clear. `d` takes the selected Calendar, so it is `setDate`. `i` takes two Calendars, so it is `setRangDate`. `g` takes a layout id plus a listener, so it is `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. `m` takes the year-to-second boolean array, so it is `setType`. `f` takes the six unit labels, so it is `setLabel`. Then `h` becomes `setLineSpacingMultiplier`, `j` becomes `setTextXOffset`, `b(false)` becomes `isCenterLabel(false)`, `e` becomes `setDividerColor`, `c` becomes `setContentTextSize`, `l` becomes `setTitleSize`, and `a()` becomes `build()`. On the view side, `z` then `f` becomes `returnData()` then `dismiss()`. `A` becomes `setDate`, `t` becomes `show`, and the local `picker` becomes a `BasePickerView`. The start picker's empty `k` listener becomes an empty `setTimeSelectChangeListener`. I'm keeping it, even though it does nothing, so the builder is configured as before. The toasts become `Toasty.info` with the same arguments.

I could fold the two nearly identical picker builders into one helper. But they differ on purpose: the end picker's range stops at `endDate` (today, parsed), while the start picker's stops at `selectedDate`. Their callbacks also check different things and show different messages. Merging them now would mix a refactor into a rename, so I'm leaving the structure alone.

The same pass switches the app accessors: `app.getApi()` becomes `app.getHttpHelper()`, and `app.getUserInfo()` becomes `app.getLoginData()`. The sibling trade activity is being moved to check `app.getLoginData().isLogin()` as well. The match-order call changes from `queryMatchOrders` to `queryHistoryMatches`. I still need to confirm that it takes the same start and end strings and delivers `List<ResComOrder>` to the `SimpleCallback`. I also need to check that `querySettleFund`, `queryHoldOrders` and `queryCloseDetails` exist on the helper with matching signatures.

Edge cases to keep intact. The order of `returnData()` before `dismiss()` matters, because the selection callback has to fire with the wheel's value before the dialog closes. Both date callbacks must still reject an end before the start and cap the span at `DateUtils.daysBetween(...) <= 31`, with the same Chinese messages. The login check runs both before the hold-order request and again inside `onSucceed`, so a late result after logout is dropped. That double check has to survive the accessor rename. `clearAccount` and `clearName` now read from the login data object, and I need to be sure `getAccount` and `getNick` mean the same thing there.

For tests, the build itself proves the picker and toast names line up. Behaviourally, I want to check a few things. Confirming a date in each picker updates its label and triggers `refreshCurrentQuery`. A range longer than 31 days shows "仅支持查询31天跨度账单". An end date before the start shows the matching error message. Reopening a picker seeds it from the label's current date. With the user logged out, neither the hold-order query nor the close-detail query issues a request.